After a logout, the shop home screen keeps showing the last shop's figures, such as the order count and income. It also keeps polling the server for report messages. Once the session ends, the home should show its "- -" placeholders and stop polling, so no stale data or background traffic outlives the session. I want this behaviour covered by a test.

ShopHomeTest already enters a shop and waits for the home to render values like "37" and "+25.80". An existing test checks that the "report/msg" endpoint is polled at least twice. What nothing checks is what happens when the session ends while the home is open. The only code change is a new test in this file, so this pins down behaviour that probably already exists and could regress unnoticed. The test triggers the end of the session through CustomApplication.instance.logout(), the same entry point the app uses, rather than by clearing stores by hand.

The test waits until the decor view shows "- -" and no longer contains "+25.80". It then records the count of "report/msg" requests on the fake server. Next it advances the main looper in 50 steps of 100 ms. The count must stay exactly equal, which proves polling has stopped and not just slowed down. Taking the baseline only after the placeholders appear avoids a race with a request already in flight.